The app host that drives the app under Robolectric ignores dialogs. When a dialog is open, the screen report only lists the top activity's views. The screenshot shows the activity behind the dialog. Lookups by key search the activity's decor view, so dialog buttons and fields cannot be found or acted on. The host should report, capture and target whatever dialog is currently showing.

Right now the report prints the top activity's class, dumps its decor view from depth 0, and shoots that decor view to the path in the host.shot property. By default that path is target/screen.png. find() takes the top activity's decor view as the search root. It first resolves the key as an id through the activity's resources, then searches there. A dialog has its own window, separate from the activity's decor view, so none of this ever reaches it. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. That dialog may already be dismissed, so I'll only treat it as present while isShowing() is true. I'll put that check in one small helper so the report and find() agree on what counts as "on top".

In the report I'll keep the activity dump and then add a "dialog:" line with the dialog's class. After that I'll dump the dialog's decor view at depth 1, so it reads as sitting over the screen. The screenshot should switch to the dialog's decor view, because that is what the user sees in front. find() should also search inside the dialog when one is showing. Resolving ids through the activity's resources and package is probably fine, since the dialog's layouts belong to the same app.

Tests should cover three things. A shown AlertDialog should appear in the report. Its button should be findable by id. Once the dialog is dismissed, lookups should go back to the activity.